A user group's access to a dialog currently records only whether the group can open that dialog. Administrators need finer control: which profile the group uses, and whether it may add, modify or delete records there. Each group–dialog pairing should carry these permissions.

UserGroupDialogAccess links a UserGroup to a Dialogs entry and holds a dbFlag that defaults to 'X'. That is all it carries, so its only meaning is "this group may open this dialog." Per-action permissions have nowhere to live. Rather than stretching dbFlag to mean more, I'll give the class four int fields, profile, buttonAdd, buttonModify and buttonDelete, each with a plain getter and setter. This matches the bean style the class already uses. I'm choosing int over boolean because these probably map to numeric database columns, and a profile value is more than yes or no.

The fields default to 0. Whatever reads them must treat 0 as the unset or denied state for rows that never had the values written. Several other pieces probably need updating too: the persistence mapping or table columns, the dialog that edits group access, and the code that turns the buttons on or off. A test should round-trip each value through save and load, and should check the defaults on a freshly constructed object.